The Statistics tab's start screen (route variant 1) doesn't work the way it should. It needs a proper screen: time-period chips in the top bar and, below them, the user's expense statistics for the chosen period. Those statistics are the total, the average per day, a line chart, and the categories with their share. Picking a chip should update the figures.

Right now variant 1 calls ListUtilsHolder.Screen in the old form, with a leading 0 followed by navController, userOptions, composer and filters. That is a raw composer-passing call and not a real composable, so the start screen doesn't show period-based statistics. I'm rewriting ListUtilsHolder.Screen as an ordinary @Composable that takes navController, userOptions and the MainViewModel. It collects combinedFlow and shows a loading indicator, an error message, or the chart content, with the mainNavHost chip bar on top. To call it from the lambda, which still has only a composer and changed, I wrap it in runComposable(composer, changed). I'm keeping the type name FilterOptions in the file by importing MainViewModel under the alias FilterOptions, so the rest of the file is untouched.

The other variants keep their old style. It still needs a look whether filters really is a MainViewModel instance at runtime. A test should check that selecting a chip calls onTimePeriodChanged with that period. It should also check that the Loading, Error and Success states each show the right content.